When a file download fails, the downloader still reports completion to its listener as if it had succeeded. This happens on a malformed URL, an I/O error or a security error. The listener then acts on a file that may be missing or partial. Failed downloads should not be reported to the listener as finished.

Right now doInBackground catches MalformedURLException, IOException and SecurityException and only logs them before returning null. onPostExecute runs no matter how the background work ended. It checks only that listener is non-null, casts it to DownloadTracker.DownloadRequestHandler and proceeds with downloadId. The comments even say that onPostExecute runs regardless of outcome. A failure is therefore indistinguishable from success on the listener side.

I'll record the failure in a boolean field on the task, set it in each of the three catch paths, and have onPostExecute skip the listener when it is set. The Void result type could carry a status instead, but changing the AsyncTask signature touches more than needed. The field is written in the background and read in onPostExecute, so I am relying on the task framework's ordering between those two steps. The comments should say that the listener is not told on failure. It still needs a look whether anything downstream waits for a callback that now never comes on failure; a separate failure callback may be needed later. A test should use a malformed URL and an I/O failure and check that the listener is not invoked, while a successful download still reaches it.